The generated XML binding classes for the domain configuration schema are still written against the com.bea.xml and com.bea.xbean type packages. They need to move to the Apache XMLBeans runtime. The JMS destination binding is one of them: its constructor, store lookups and casts, and the xget/xset accessors for Template, JNDIName and JNDINameReplicated all name the old package. The other binding classes have the same problem.

These classes should compile and run against org.apache.xmlbeans. Their accessor behavior should not change, so that configuration documents are read and written exactly as before.

JMSDestinationTypeImpl extends JMSDestCommonTypeImpl and gives accessors for BytesPagingEnabled, Template, JNDIName, JNDINameReplicated, MessagesPagingEnabled and StoreEnabled. The constructor takes a com.bea.xml.SchemaType and passes it to super. Every accessor locks on monitor(), calls check_orphaned(), and looks up the element through get_store() at index 0. The result is cast to com.bea.xml.SimpleValue, XmlString or XmlBoolean. The setters add the element only when the lookup returns null, then set the value on it. The xget methods return com.bea.xml.XmlString or XmlBoolean directly, and the xset methods take those same types.

The problem is that these types belong to the BEA runtime. The sibling classes are moving over now: JDBCDataSourceMapTypeImpl changes its base class from com.bea.xbean.values.XmlComplexContentImpl to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and JMSTemplateTypeImpl and JDBCDataSourceTypeImpl switch their constructor and cast types. This class must move with them. Its constructor hands a SchemaType to the superclass, and the superclass constructor will probably expect org.apache.xmlbeans.SchemaType once the base classes change. Leaving com.bea.xml here would break compilation or cause a mismatch at runtime.

I plan to do a straight package rename. Every com.bea.xml.SimpleValue, XmlString, XmlBoolean and SchemaType becomes its org.apache.xmlbeans counterpart, and the logic stays as it is. I could add imports and use short names, but the rest of the class writes fully qualified names throughout, and the sibling classes keep the qualified form too. I stay with that so the classes read the same.

Nothing about behavior should move. find_element_user is still called with the same QName constants and index 0, and add_element_user with the same QName constants. The find-then-add order under the lock stays, and so do the null returns for absent Template, JNDIName, MessagesPagingEnabled and StoreEnabled. JNDINameReplicated still reads false when absent, and setting false still creates the element. The public signatures of xgetTemplate, xsetTemplate, xgetJNDIName, xsetJNDIName, xgetJNDINameReplicated and xsetJNDINameReplicated do change type. The JMSDestinationType interface, which these methods override, has to be regenerated or edited to match, otherwise @Override fails. The same applies to any enum or factory types the interface declares, and I still need to check those. The com.bea.plateng.domain packages keep their names; only the XMLBeans runtime types move.

Other things need the same treatment. JMSDestCommonTypeImpl, the remaining Impl classes and the interfaces all need the swap. Callers that build XmlString or XmlBoolean values through the old factories to pass to xset methods need updating. Any schema type system holder or .xsb resources that point at the BEA runtime probably need regenerating under the Apache namespace, and the build has to pull in the Apache XMLBeans jar in place of the BEA one. A search for leftover "com.bea.xml" and "com.bea.xbean" across the tree will catch stragglers.

A test should parse a destination element that has Template, JNDIName and JNDINameReplicated set, then check that the getters return the values and that the xget methods return instances of org.apache.xmlbeans.XmlString and XmlBoolean. It should cover an element where these children are missing: Template and JNDIName come back null, and JNDINameReplicated comes back false. It should call each setter twice and check that only one element exists afterward. Last, it should set JNDINameReplicated to false and check that isSetJNDINameReplicated becomes true.